Two problems in the card reader handler tests. First, when the host refuses a remote-mode chip payment, the result now shows only on the confirmation sheet as the host's code, so the test should check that code. Second, teardown has to unplug the reader so that no wait started by the app lasts past the test.

Today the refused chip payment test waits until tfResult starts with "交易" and expects "交易失败（55）密码错误，请重新输入。". The app now routes a refused purchase to the confirmation sheet with its error code. ResultPagesTest, for example, expects "错误提示：[51]" in errCode when the balance is too low. So the test should wait on errCode becoming non-empty and expect "错误提示：[55]". The balance for PAN must stay at 10000, which shows the refusal did not debit the account. Waiting on the text's length rather than a fixed prefix avoids guessing how the sheet fills in.

Second, tearDown only calls Start.stop(). If the app is still waiting on the reader, that wait can outlive the test and leak into the next one. I want to run Start.step("unplug") before stopping, probably so the handler sees the reader removed and ends its wait. I still need to check that "unplug" is harmless when no reader was plugged in, because every test runs this teardown.